The snackbar code calls COUISnackBar through meaningless short names such as f_2, a(), b(), j(), k() and l(). This makes it hard to read and fragile. It should use the library's real listener and method names, so the shown and dismissed callbacks and the make, action and show steps are clear.

SnackBarDismissListener implements COUISnackBar.f_2 and overrides a() and b(). Only the log strings and the doc comment show that b() is the dismiss callback, which calls owner.removeView(), and that a() is the shown callback. I want it to implement COUISnackBar.OnStatusChangeListener and override onShown() and onDismissed(). The bodies stay the same: the onShown log, and the dismiss log plus removeView. I am not adding an adapter or wrapper, because the listener is simple and naming the real interface is enough.

The same opaque names appear elsewhere, so the change can't stay local. TransparentActivitySnackBarListener needs the same interface rename. SnackBarShower, SaveToDownload and NotificationPermissionSnackBarTransparentActivity need to switch j/k/l/f to make, setAction, show and dismiss. I should still check any other files that use these names. The test worth keeping: dismissing the bar still removes the overlay view and still finishes the transparent activity.